The status bar helper in StatusBarUtil relies on a local `SystemBarTint` class to handle status bar tinting on Android 4.x. Tinting on those older devices should come from the shared SystemBarTint library class instead, so that there is a single implementation and nothing duplicates it. Behaviour on 4.x (enabling or disabling the tint, setting its color) must stay as it is now.

StatusBarUtil has three places that fall back to tinting for 4.x devices. The transparent-status-bar path builds a `SystemBarTint` and disables the tint. The color path enables the tint and sets a color. The dark-color path, after adding FLAG_TRANSLUCENT_STATUS, enables the tint and calls `setTintColor`. Each of these is wrapped in a try/catch that only prints the stack trace. I want all three to use `com.readystatesoftware.systembartint.SystemBarTintManager`. Because the method calls keep their names, the cleanest change is to import that class and rename the type at each construction site. I won't wrap it in an adapter or keep the local class as a facade, since that would leave the duplication in place.

The edge case I have to check is `setTintColor`. The other calls are `setStatusBarTintEnabled` and `setStatusBarTintColor`. I need to confirm the library class really exposes `setTintColor` with the same meaning. If it doesn't, this won't compile. Other files in the project are moving to shared types in the same way, for example `UserInfo` replacing `UserInfo2`. I need to remove the local `SystemBarTint` class once nothing references it, and make sure the library dependency is declared. A test on a 4.4 device or emulator should confirm that each path still tints the status bar and doesn't throw.